The splash screen's callback cannot be handed to the consent gate, which expects its own callback type. As a result, the splash-to-main flow (saving consent preferences, initializing ads, opening the main screen, or running the consent initializer) can't be wired through the gate. The splash callback should be accepted by the gate and do exactly what it already does when invoked.

SplashCallback is a raw AbstractLambda that implements the generic Callback interface, and invoke() switches on kind. Kind 0 returns new ConsentPrefs, kind 1 initializes ads and then launches main, and kind 2 only launches main. Any other kind launches AdsConsentInitializer on Dispatchers.Main inside the activity's lifecycle scope. The consent gate works against wi.a_2 and calls its d() method, so this class doesn't fit there. I'll make SplashCallback implement wi.a_2 instead of Callback and add d() that just returns invoke(). That way the per-kind logic stays in one place and the two entry points can't drift. Duplicating the switch inside d() would be the worse choice. I'll also give AbstractLambda an Object type argument, since d() returns Object.

The lifecycle scope local is currently typed as the unclear t_2. I'll declare it as LifecycleCoroutineScope, which is what CoroutineBuilders.getLifecycleScope should return. The call sites that build SplashCallback and pass it on still need a look, because anything that expected a Callback will need to change. A test should check that d() and invoke() give the same result for each kind: a ConsentPrefs for kind 0, and a launch of main or the consent initializer for the others.